The launcher model tests do not cover two behaviours we depend on. When the device language changes, state listeners should be told once, and a repeat of the locale broadcast with no real change should not notify them again. The "add shortcut" list should also be covered: for an app that declares a shortcut configuration activity, it should list that activity with its label and the component to launch. Without tests, a regression in either path goes unnoticed. Only test coverage is wanted, with no change to launcher behaviour.

Today `install` builds a `LauncherActivityInfo` inline. It calls the hidden constructor through `ReflectionHelpers.callConstructor`, passing the context and a `LauncherActivityInfoInternal` that wraps the `ActivityInfo`. It then registers the result with the shadow `LauncherApps` via `addActivity`. The shortcut-list test needs the same kind of object for `addShortcutConfigActivity`. So I'll pull that construction into a shared helper that takes a context and an `ActivityInfo`. Next to it goes a convenience overload that fills in the package, class name, non-localized label and an `ApplicationInfo`. `install` keeps its behaviour but calls the helper. This stops the reflection call from being duplicated.

For the language test I start the model and count calls on the `StateListener` from the graph. Then I switch Robolectric's qualifiers to "fr" and broadcast `ACTION_LOCALE_CHANGED`. The reload is asynchronous, so I use `waitUntil` for the count to reach one rather than asserting right away. Then I send the same broadcast again. The locale has not changed, so nothing more should happen. To check that, I idle the main looper before asserting the count is still one. Without idling, the assertion might pass only because the second broadcast hasn't been handled yet.

The shortcut test calls `getShortcutEntries` on `LauncherAppsService` with a `ShortcutId` for "app.beta" and the current user. The method wants an `IconCache2`. Using the real cache from the graph would tie the test to icon loading, which it doesn't care about. Instead I pass a `java.lang.reflect.Proxy` that answers every call with null. That holds only if the code path calls object-returning members of the cache. A primitive return would fail on unboxing, so if the test throws there, that is the first place to look.

The assertions are that exactly one entry comes back, and that its label is "Contact". Its single intent should target the component app.beta/app.beta.NewContact. Using `single()` on both the entries and the intents pins that the list isn't padded with the app's main activity or duplicates.

The two tests together fix three things. A real language switch is observed exactly once. A repeated broadcast with an unchanged locale is ignored. Shortcut configuration activities come through with their declared label and launch component. Nothing outside this test file needs to change, though the shortcut test does depend on the shadow `LauncherApps` supporting `addShortcutConfigActivity`.